The method in TaskRequestDispatcher that forwards a conditional rename is misleadingly named after a path open and takes opaque parameters (path, param1 through param9). Callers can't tell what each argument means. The method and its arguments should say plainly what they are, so rename calls are readable and harder to get wrong.

Today dispatchPathOpenWithFlags only forwards to dispatcher.submitConditionalRename, passing taskName and queueHandle first and a fixed false between the fifth and sixth caller arguments. Its name suggests opening a path, and its parameters are numbered placeholders, so nothing shows which long is a parent id and which is a timestamp. The neighbouring call that forwards parentId, childName, atimeS and ctimeS suggests what the meaning is. Reading the argument order as a rename, I name the parameters volumeUuid, srcParent, srcName, dstParent, dstName, atimeS, ctimeS, checkAtime, checkCtime and checkOwnerEmpty, and rename the method to dispatchConditionalRename.

The body keeps the same forwarding order and the literal false, so behaviour does not change. Only the public name changes, so every caller of dispatchPathOpenWithFlags probably needs updating, and that still needs a search. A test should check that each argument reaches submitConditionalRename in the same position as before, with false still in eighth place.